The room event list screens no longer build. The subscribe flow still reads and writes the old pending flag name on RoomEvents (`isLoading`). It also still passes the old named arguments to the confirm dialog (`textRight`, `listener`). The shared model and dialog APIs now use `loading`, `mOk` and `onOKListener`. Please bring this fragment's subscribe and unsubscribe handling in line with those names. The spinner and the unsubscribe confirmation should behave exactly as they do today.

This fragment marks a RoomEvents row as pending when the user taps subscribe. It calls presenter.subEvent and redraws the row. When the user is unsubscribing, it first shows a confirmation dialog with the "unsubscribe" label on the OK side. The pending flag is cleared in two places: the success path, which also flips isSubscribed between 0 and 1, and the error path, which finds the row by eventId. All of these touch the flag by its old name, `isLoading`. The dialog is called with `textRight` and `listener`.

The model property is now `loading`, and the dialog takes `mOk` and `onOKListener`. The sibling events fragment and the other dialog callers are moving to the same names. So this is a mechanical rename here, not a behaviour change. I could add an `isLoading` alias on the model, but that would leave two names for one flag. Renaming the call sites is cleaner. I need every set and clear of the flag renamed, in both the confirm branch and the direct branch, or the spinner could stay stuck. The order of subEvent, flag set and notifyItemChanged stays as it is. A test should check three things: the row shows loading after a tap, it clears on both success and error, and confirming the dialog still triggers the request.